The round-state booleans in GameScreen have names that do not match what they do. The flag called `doubled` actually means the player has split. `settleRound` means hand 2 is in play. `hand2Done` means the split hands are still being dealt their second cards. `hand1Done` means the one-tick pause after a double down, while the dealer's card stays face down. Anyone reading playerAction, tickRound or the drawing code is misled, and the field comment has to explain the confusion. Rename them so the names say what they mean, with no change in behaviour.

Four private booleans in GameScreen drive the split and double-down flow, and each is named for something it is not. `doubled` is set only in the split branch of playerAction. It gates the split button, the third card row in the drawing code, and the split-specific settlement and messages. `settleRound` decides whether hit, stand and double act on hand 2 or on hand 1. The field comment already has to explain that while `doubled` is true, `settleRound` says which hand is in play. That comment is a sign the names have failed.

The other two are worse. `hand2Done` is set to true right after a split. tickRound then deals one card to hand 1 if it has one card, then one to hand 2, and clears the flag when both hold two. So it means the split deal is in progress, not that hand 2 is finished. `hand1Done` is set in the final else of the double-down branch, together with dealerPlaying. tickRound clears it on the next tick and does nothing else on that tick. The card renderer keeps the dealer's second card face down while it is set. It is a one-tick pause after a double down and has nothing to do with hand 1 being done.

I will rename the four fields to `splitHands`, `playingHand2`, `dealingSplit` and `doubleDownPause`. The new names describe what each flag holds, so readers no longer need to check assignments to learn what a condition tests. I considered merging them into a single state integer, since some states are exclusive. But `splitHands` lasts the whole round while `playingHand2` changes partway through, and the tickRound branches test more than one flag. A state machine would be a real rewrite with behavioural risk. A rename is mechanical and easy to check.

Every read and write has to move together. That covers the declarations, the constructor defaults, and the reset blocks in the screenState 22 path, the round reset and the new-deal setup in tickRound. It also covers every condition in playerAction, the dealer-draw rules, the settlement code and its message queueing, the card and button drawing, and the game-ad check. The field comment needs its reference updated. So does the comment beside the stand branch, which names the split flag in parentheses, and the comment explaining how the split deal hands control to the timer. The fields are private, so nothing outside the class should refer to them. I should still search the project for the old names, in case any other comment mentions them.

The main risk is a swapped name. `hand1Done` and `hand2Done` look symmetric, but they map to unrelated meanings, so each occurrence needs checking against its role. The tickRound guard becomes "not dealerPlaying, not dealingSplit, not doubleDownPause". The face-down dealer card condition must use `doubleDownPause`. The Hit availability expression and the split-hand Double availability both switch on `playingHand2`. No condition, order of tests or assigned value should change.

No new behaviour means tests should pin down the existing flows. A split of a pair deals one card to each hand before control returns. Standing on hand 1 after a split moves play to hand 2. A bust on hand 1 after a split sets flagCount to 2 and moves to hand 2. A double down without a split pauses one tick with the dealer card hidden before the dealer plays. The dealer skips drawing when the only hand is a blackjack or bust, and after a split only when both hands are. Running these before and after the rename should give the same results.